getRegion and openJoinChatGroup quietly treat a missing context as "no setting", returning "" or false. That hides callers who use the SDK before it starts. They should read the settings directly from the held or given context, like the rest of the core now does.

Today getRegion fetches ApplicationContextHolder.get() and returns "" when it is null. Otherwise it reads "region" from ConfigManager.getPropertyContent. openJoinChatGroup likewise turns a null context into a null key, which then fails the StringUtil.isBlank check and returns false. The same pattern is being stripped from TermManager, SDKConfigManager, JMData and PreferencesUtil. ApplicationContextHolder.init also no longer guards against null. So these two methods are the remaining places that treat "before init" as a normal state. I'll read the setting straight from the context and drop the "before init" wording from the getRegion doc.

The edge case is a call before the SDK starts, or a null argument to openJoinChatGroup. What happens then depends on how ConfigManager.getPropertyContent handles a null context, and that still needs a look. A test should pin down that, with the SDK started, the region and the chat group key come from the settings. It should also check that a blank key still makes openJoinChatGroup return false.